The fund detail screen still goes through the old utility entry points for analytics, image loading and amount formatting. The rest of the app is moving to a consolidated set of helpers: one analytics helper, the newer image loader, and a currency-aware number utility. The screen should use those, so that behaviour and maintenance stay consistent across activities. After the switch, the screen should look and behave the same. The icon must still load, the amount must still be formatted for its currency and followed by the currency code, and the retry-click event must still be reported with the same fields.

Right now this activity fills in its views from the fund detail object. The amount text is built by `AmountFormatter.formatAmount` from the safely parsed amount and the currency, followed by a space and the currency code. `ImageLoader.load` loads the icon into `ivIcon`. On retry, it calls `viewModel.retry` and then logs "deposit_lvl3_retry_button_click" through `AnalyticsTracker2`, with the payment method and other fields taken from `fundDetail`. Sibling screens such as the manage-funds, signal-center, strategy-editing and upload-credit activities are being moved to `AnalyticsHelper` and `ImageLoader2` in the same sweep. This screen needs to follow suit so the old entry points can probably be retired.

The swap is a straight rename at each call site. `AnalyticsHelper.getInstance().trackEvent` replaces the old tracker with the same event name and map. `ImageLoader2.load` takes the same context, URL and view arguments. For the amount I'm using `NumberUtil.formatByCurrency` with the same two arguments, not some other `NumberUtil` formatter. The name suggests it applies per-currency rules, and the upload-credit screen picks 0 decimals for JPY and 2 otherwise. I still need to check that it matches what `AmountFormatter.formatAmount` did for JPY and for other currencies. I'm keeping the trailing " $currency" suffix. The `AmountFormatter` import may now be unused, so it's worth checking whether anything else here still needs it.

Edge cases stay as they are. `StringUtils.safeDouble` still covers a null amount, and a null `iconUrl` is still passed straight to the loader, so I should confirm that `ImageLoader2` tolerates null. The retry event still fires before the result arrives, with blank fields if the details never loaded. A test should pin down the formatted amount text for a zero-decimal currency and a two-decimal currency. It should also check that the retry click records the same event name and keys.